ModularPageListActivity and several other activities still implement Dagger's deprecated support-fragment injector contract. They need to move to Dagger's unified Android injector contract, so the app can run on current dagger-android and the hosted fragments keep getting their dependencies injected.

Right now ModularPageListActivity implements HasSupportFragmentInjector. It exposes a DispatchingAndroidInjector<Fragment> through supportFragmentInjector(), which is how the hosted PagesFragment gets injected. Newer dagger-android replaces that per-type interface with HasAndroidInjector. That interface has androidInjector() returning AndroidInjector<Any>, and the fragment injector looks up the host through it. So the activity has to implement the new interface. Otherwise fragment injection probably fails once the support interfaces are gone or no longer checked.

I'm keeping the change mechanical. I swap the import and the interface, widen the injected field to DispatchingAndroidInjector<Any>, and rename the override. The field keeps its name, so I don't have to touch anything else in the class. I'm not moving injection into BaseActivity, because that would reach further than this migration. The other hosting activities need the same edit, and after that the Fragment import here may be unused. I also still need to check that the Dagger modules still bind into the Any-keyed multibinding. A test should launch the activity and confirm PagesFragment ends up with its @Inject fields set.